The server-pick click handling and the related deferred actions reach the fragment's server store and the preferences' auth prefs through Java-style getter calls. These should read as ordinary Kotlin property access, matching how those members are now exposed. Behaviour must not change: server switching, default-server confirmation and cleanup of malformed custom URLs should work exactly as before.

Right now `ServerPickClickListener` calls `serverPick.getServerStore()` in the custom-address branch and in both branches of the confirm path. It also calls `prefs.getAuthPrefs().edit()` when it drops a rejected URL from the saved custom list and rewrites `custom_server_urls` as JSON. `DeferredAction` does the same thing with `fragment.getServerStore()`. The store and auth prefs are probably exposed as Kotlin properties now, or are about to be. If so, the explicit getter form is non-idiomatic at best and may not compile. The smallest fix is to switch each call site to `serverStore` and `authPrefs`. I don't want to add wrapper getters back, because that would keep two ways of reaching the same object.

Some call sites evaluate `serverStore` as a bare statement and discard the result. I'm keeping them in the same positions in case the access has side effects, although the reason for them is unclear. Beyond this file, `DeferredAction` still has a `pref.getAuthPrefs().getInt("picked_server", 1)` call that needs a look, along with any remaining callers elsewhere. No logic changes, so the main check is that the project compiles. Tests should confirm that picking the default server still sets server type 0 and navigates to local login. They should also confirm that a malformed stored URL is still removed from the custom list.